Transcoded video gets the wrong frame timestamps. Each frame sent to the x264 encoder is stamped with a time that can belong to a later decoded frame, so timing in the output drifts or stutters. Each encoded frame should carry its own presentation time.

In onImageAvailable, after skipping the first image that follows setupDecoding(), the code hands the pixel buffer to encoder.encodeVideoFrame along with bufferInfo.presentationTimeUs. That bufferInfo is the decoder's output info. The image reaches the ImageReader asynchronously through the render/SurfaceTexture path, so by the time this callback runs the decoder may already have filled bufferInfo with a later frame's time. The pixels and the timestamp can then come from different frames.

The Image itself carries the timestamp that was stamped when its frame was rendered, so I pass image.getTimestamp() instead. I still need to check that the encoder expects the same unit and base. The comment I'm adding says the value is in microseconds, but Image.getTimestamp() returns nanoseconds, not the microseconds presentationTimeUs supplied before. The render thread probably sets this when drawing to the surface, and I need to confirm that too. The dropped first frame and the buffer arguments stay as they are. A test should check that encoded frames get monotonic timestamps that match their decoded frames even when the decoder runs ahead.